The code that publishes a reply to a community topic is very hard to read and maintain. It builds the intent payload and the HTTP upload through types and methods with opaque names, and it repeats by hand the validation that the HTTP library already does. Anyone changing how replies are sent has to guess what each call means. I want this code written against the JSON and HTTP libraries' public, documented API so its intent is obvious. Behaviour must not change: the same URL, method, form field, reply bytes and callback.

Right now createReplyIntent and createReplyIntentForUser turn the Topic into a JSON string with new i_2().g(topic, Topic.class) and put it in the "co.ralmevan.assistant.simple_topic" extra. The publish path builds a multipart body piece by piece. It makes a boundary from a random UUID, keeps an ArrayList of w_2.b_2 parts, wraps the boundary as zc.h_2 bytes, and takes w_2.f as the form type. It then checks that the type's b field equals "multipart". It adds one "content" part built from replyContent.getBytes(oc.c_2.j). It sets the URL with d(...), checks that the part list is not empty, and attaches the body with c("POST", ...). Finally it builds the request, gets a call from httpClient.a(request), and enqueues a ReplyResponseCallback through a cast to z_2.

None of this is wrong, but every step is hidden behind names that say nothing. The two guard clauses are things a multipart builder already enforces. I can express each step with the library's own names: Gson for serialization, and MultipartBody, Request, RequestBody and Call for the upload.

I keep the structure as close to the current one as I can so the bytes on the wire stay identical. The boundary is still a UUID string, passed straight into the MultipartBody.Builder constructor instead of letting the builder pick one. I set the type to MultipartBody.FORM. The single part is built with MultipartBody.Part.createFormData("content", null, RequestBody.create(null, bytes)): no filename and no media type, which matches the old part. addFormDataPart("content", replyContent), as the review and classified screens now use, would probably give the same result. Still, keeping the explicit byte body makes the encoding visible. I read oc.c_2.j as the UTF-8 charset constant and use StandardCharsets.UTF_8; that reading is what I most want a test to confirm. The builder throws when the type is not multipart or when there are no parts, so the comment about building throwing still holds and the hand-written checks can go. That makes ArrayList and Objects unused. The request uses url(...), method("POST", formBuilder.build()) and build(), then httpClient.newCall(request) and call.enqueue(responseCallback) with no cast.

The URL is unchanged. The a1_2.j helper writing the base into the StringBuilder is still unclear to me, so I leave it alone. The path is still formatted with Locale.US, giving "/api/v3/topic/42/replies/" for topic 42.

Edge cases are about the body. A reply with non-ASCII text must reach the server as the same UTF-8 bytes as before. An empty reply still produces exactly one part, so building does not throw. The JSON in the intent extra has to stay readable by whatever reads it back, since both producer and consumer go through the same Gson mapping of Topic.

The review and classified publishing screens get the same treatment in parallel, and the Gson and OkHttp imports here replace the old ones. Tests should pin down several things. The topic extra round-trips to an equal Topic. The request is a POST to the replies path for a given id. The content type is multipart/form-data carrying the UUID boundary. There is exactly one part named "content" whose bytes equal the UTF-8 encoding of a reply with non-ASCII characters. The ReplyResponseCallback is enqueued rather than run synchronously.